The order list adapter gets its row layout and child view ids from hand-kept holder classes in the common package, not from the resources Android generates for the app. Those tables can drift from the real layout XML, so lookups may break without warning. The adapter should reference the app's own generated resource ids directly, the same way the other adapters and activities should.

Right now OrderAdapter.getView inflates the row with LayoutIds.item_order and finds the route, time, status and container views through ViewIds constants. Those are separate integer tables, and nothing ties them to the resources aapt generates. If an id in the XML is renamed or renumbered, findViewById can quietly return null or the wrong view. The fix is to import the app's R class and use R.layout.item_order and R.id.order_route, order_time, order_status and order_item. I could keep the wrapper classes and make them forward to R, but that keeps an extra layer for no benefit. The same swap is going into MessageAdapter, OfflineMapAdapter, FavoriteMenuAdapter and the activities.

The view-holder recycling logic stays the same. Only the id sources change. The LayoutIds and ViewIds imports are removed here along with their uses. Whether the classes themselves can go still needs a project-wide check. A simple check is that an inflated item_order row resolves all four views as non-null with the expected types.